Encrypting or decrypting through the provider's JCE Cipher with several update calls does not give the same bytes as one doFinal over the whole message. Short pieces shorter than a block yield null, and the streaming modes lose their place in the keystream between calls. Split and single-shot processing should agree in ECB, CBC, CFB and OFB, in both directions, so callers can stream data.

Today BlockCipher.engineUpdate returns null whenever inputLen is smaller than mBlockSize, before anything is buffered or processed. So feeding five bytes first gives the caller nothing usable. The buffering after mCipherMode.update also assumes only whole blocks were consumed. It computes the remainder from dataLen modulo the block size and copies it from dataOff, which is the start of the data, not the tail. For CFB and OFB the mode consumes everything, so that guess is wrong. In BlockCipherMode the partial-keystream loops index mIV from i, starting at 0. When a request fits within mAvailable, they should resume at mBlockSize - mAvailable, or a second short update reuses keystream bytes already spent.

I drop the early null return and make engineUpdate @NotNull. I take the remainder as dataLen - result and copy it from dataOff + result, so each mode decides how much it consumes. I offset every mIV access in the CFB and OFB partial paths by mBlockSize - mAvailable. The test uses a 48-byte message split as 5, then 20, then the rest of 23. Those sizes cross block boundaries at odd points. It uses both the byte[]-returning update and the offset overloads, checks that the total length equals the input, and compares split against one doFinal for all four modes, with a zero IV for every mode except ECB, for encrypt and decrypt alike.